The collection change-set class guards its inputs and native allocations with calls like `Intrinsics.h(...)` and `Intrinsics.g(...)`. These names say nothing about what they check, and the class they resolve to is not clearly identified. A reader cannot tell which is the parameter check and which is the return-value check without tracing the helper. I want these guards to use the standard Kotlin runtime null checks under their real names. The behaviour and messages should stay the same. Related classes elsewhere in the project are being moved to the same helpers, so null checking reads the same everywhere.

The constructor of `CollectionChangeSet2` takes a `NativePointer` and starts by passing it to `Intrinsics.h` with the label "change". It then allocates several native arrays and passes each one to `Intrinsics.g` with a label naming the call that produced it. That covers the two move arrays built from `new_collectionMoveArray` and the four `realm_index_range_t` arrays from `NativeLibrary.newIndexRangeArray`. The file has no import for `Intrinsics`, so the name resolves to some class in the same package or otherwise in scope. I still need to look at what that class is and confirm what `h` and `g` actually do.

From how they are used, `h` guards an incoming parameter and `g` guards the value returned by an expression. That maps directly onto the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Other classes in the same sweep are moving to exactly these names: `ExpandableTapListener`, `RegexPattern`, `DebugRemoteConfigAdapter`, `ScanCallbackAdapter` and `WebViewChromeClient`. Before I swap them, I will check the body of the existing helper to make sure `h` and `g` really are these two checks and not something with side effects. A swapped mapping would change which message a failure produces.

I could keep the local helper and just rename its methods. That still leaves a private copy of something the Kotlin runtime already provides, and it would drift from the rest of the codebase. I could also use `Objects.requireNonNull`, but its failure message differs from the Kotlin-style "must not be null" wording these labels are written for. Importing `kotlin.jvm.internal.Intrinsics` and calling the descriptive methods keeps the semantics and makes the intent obvious. This does depend on the Kotlin standard library being on this module's classpath. It very likely is, since the class already references `io.realm.kotlin` types, but I'll confirm it in the build file.

The label strings stay exactly as they are: "change", "new_collectionMoveArray(...)" and "new_indexRangeArray(...)". The "change" label does not match the Java parameter name `nativePointer`, but it is what callers would see today, so I keep it. The zero-pointer handling around `changeMoves` and `rangeMoves` is untouched. So are the JNI calls to `realm_collection_changes_get_changes`, `get_num_ranges` and `get_ranges`. Each check runs at the same point as before, right after the value it guards is produced, so ordering relative to native calls is the same.

Once every caller in the project is migrated, the old local `Intrinsics` class may have no remaining users, and it could be deleted. I'll search for other references first, because the other files show further members like `c` being replaced with `areEqual`. Any remaining short-name calls would break if the class went away.

A test should construct the change set with a null pointer and expect the parameter-null failure naming "change". A second test should build it from a real change set and check that the insertion, deletion, modification and range arrays come out as before. That confirms the guards don't trip on valid native allocations. A clean compile of this module also confirms the import resolves to the Kotlin runtime class rather than the old local one.